The attribute type check in IOModelUtils, which decides whether a model attribute's type matches the expected type, uses raw bit masks (0xc and 0x50). Readers cannot tell from the code that number and currency, or date and date-time, count as compatible. The check should state those groupings by name, with no change in which attributes are accepted or ignored.

In two places, IOModelUtils ignores an attribute and logs a type mismatch when modelType differs from attrType, unless both types fall inside mask 0xc or both fall inside mask 0x50. The Siebel code names AttributeType.NUMBER as 4, CURRENCY as 8, DATE as 16 and DATETIME as 64. So 0xc is number-or-currency and 0x50 is date-or-datetime. Nothing in these lines says so. The Siebel switches are being moved from literals such as 4, 16 and -128 to the AttributeType names at the same time, and this check should follow the same pattern.

I plan to use two named masks on AttributeType, NUMBER_OR_CURRENCY and DATE_OR_DATETIME, rather than writing out NUMBER | CURRENCY in each condition. The two copies of the check are identical, and one name per grouping keeps them in step. The values must equal exactly 0xc and 0x50, or the accept and reject behaviour changes without warning. A test should pin that down:
- number against currency passes;
- date against datetime passes;
- number against date is ignored;
- text against boolean is ignored;
- TIME_OF_DAY (-128) matches only itself.